The generated view binding for the "found book" user row does not fit the standard AndroidX view binding setup. It implements a ViewBinding interface from an unclear package. It also depends on an analytics helper class just to find its child views. Other binding classes in the project are in the same state, and they do not even agree on which ViewBinding package they use.

This binding should implement the standard AndroidX ViewBinding interface and find its views through the AndroidX view-binding library. View code should no longer be tied to the analytics package. The binding must still bind the same views, in the same order, and fail in the same ways.

The static bind method in LibReadViewMainFoundBookUserBinding works through each required id inside a labelled missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the expected type (TextView, UserHeadView, UserIdentityView, or a plain View for the included cancel label), and breaks out of the block as soon as one lookup returns null. Control then falls through to the throw, so the error names the first missing view in lookup order. The class implements ViewBinding imported from a package named just viewbinding. Sibling bindings import it from binding instead. Where those names come from is unclear. What is clear is that a layout class has no business depending on analytics.CommonHelpers, and that the interface should be the AndroidX one that callers and the build tooling expect.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. One trap is that the AndroidX method takes (rootView, id), while the current helper takes (id, rootView). Each call site needs its arguments swapped, not just the class name replaced. I could keep a thin wrapper in the project with the old signature, but that would keep a local helper alive for no gain. Using the library call directly makes this class look like the other bindings.

The rest of the control flow should stay as it is. The lookup order, the null checks with break missingId, the casts, and the separate LibFrameworkIncludeUserCancelLabelBinding.bind call on the included layout's root all remain. The existing comment about a wrongly typed view throwing ClassCastException before the missing-view error is still accurate, because the casts do not change. One edge case needs a look: whether CommonHelpers.findChildViewById could ever match rootView itself. If it could, and the AndroidX version only searches descendants, a layout whose root carried one of these ids would behave differently. That seems unlikely for these ids, but I should confirm it before assuming the two are equivalent.

The same migration has to happen across the other generated bindings: LibFrameworkViewUserItemBinding, LibFrameworkViewUserFollowItemBinding, LibCommentsItemMyCommentInXBinding, and more. Some of those also refer to resources through R$id and R$layout, which should become the normal R.id and R.layout. Once nothing references CommonHelpers or the odd ViewBinding packages, the build needs the androidx.viewbinding dependency on every module that contains these classes. Whether the old classes can then be deleted still needs checking.

A test should inflate this layout and confirm that bind returns an instance whose fields are all non-null and whose getRoot is the ConstraintLayout. It should also pin down the failure path. With a layout missing, for example, lib_read_view_main_found_book_date, bind should throw and the message should name that id. A view of the wrong type under lib_read_view_main_found_book_user_cover should still produce a ClassCastException.